Comment and complaint handlers still read model fields directly, such as Message.desc and Comment.commentId. The data models now expose these values only through accessors, so direct field reads no longer compile. Each handler should read the values through the models' accessors and keep its current behavior.

This handler reaches into model fields in two places. On a successful delete it passes the Message's desc (the third element of the triple) to f_2.w. Before removing an adapter row, it checks that comment.commentId equals the id in the triple. The models now keep their state behind getters, so these direct field accesses break the build. The fix is to call getDesc() and getCommentId() in their place. The null guard, the int comparison against triple2.getSecond(), the refresh and the remove call all stay exactly as they are.

Sibling consumers need the same change: CommentEventConsumer, CommentClickHandler, CommentStateConsumer (pagination getData/getTotal), ReaderConsumer (getChapterId/getChapterTitle) and EndRetryConsumer (getTotalRows). Other callers probably still need a look. A test should check two things. A delete whose id matches removes the row at that position. A mismatched id leaves the list unchanged. The message desc should still reach f_2.w.